When a coach ends a lesson and syncs the students' foot sensors (job 90), the lesson's data page (job 92) does not count the steps of the runs that were just uploaded, so the total run distance is wrong. The existing test of the data page misses this because it writes a hand-made lessonData row in the shape the page already reads, not the shape the sync actually stores. The data page should show the run computed from sensor-synced lessons, and the test should check that through the real flow: start the lesson, let the sensors log runs, end it and sync.

Today coachViewsAnEndedLessonsDataAndRanking builds its own lesson data. It makes a lesson an hour in the past and forces its timeState to 3 and step to 4. It then puts a ConcurrentHashMap into Store.table("lessonData") whose highMoveData entry uses the key stepCount, opens the lesson from the done tab and checks that txtv_total_run reads "170m". That only proves the page can read a row shaped the way the page expects. Nothing in the test checks that this is the shape the upload from the coach's sensor sync really writes.

It isn't. The rows the sync stores for a lesson keep their runs in the drill form, PadSportsDataBLEBean, where the step count is called "distance". SportsDataBLEBean, which the data page deserializes the runs into, only knows stepCount. So after a real sync, Gson leaves stepCount at zero and the run that is computed from steps times 1.7 m comes out wrong. The fix I prefer is to let SportsDataBLEBean accept both names: a @SerializedName with value "stepCount" and alternate "distance". I could make the sync write stepCount instead, but the drill form is probably shared with drill rows and other readers. Renaming it there risks breaking drills, while reading both names on the lesson side changes nothing for rows that already use stepCount. Gson takes whichever of the two keys appears, so old and new rows both parse.

The test has to stop faking the row, because a faked row is exactly what hid this. I'll reset FootSensor and schedule the lesson an hour ahead so it can still be started. I'll install two left-foot sensors and bind one to each of the first two players. To bind them I'll reuse MTCourseStudentSensorsTest.bound, which means dropping its private modifier so the helper isn't copied. Then I drive the coach screens. I open the lesson normally instead of from the done tab, press rl_btn, wait for the team "U12", and push the aloneStartUp message with the same helper MTCourseStartTrainingActivityTest uses. I choose all players, confirm with btn_determine, and the lesson is running.

While it runs, k1 logs a high-intensity run of 100 steps, so 100 × 1.7 m gives the same "170m" the assertion already expects. k2 only logs 30 plain steps. That second player matters as an edge case: a student with steps but no sprint must still produce a lessonData row, and it must not add to the sprint total. After ending the training and pressing btn_get_train_data, the upload is asynchronous. So I wait with SensorSteps.until until at least two lessonData rows carry this lessonId and MTCourseDataActivity is on top. I filter by lessonId rather than counting the whole table, so rows left over from other tests can't satisfy the wait early.

The existing loop that waits for recycler_team children stays, as does the check for exactly one team from getLessonSecondEnrollTeam. I'll read txtv_total_run through AppDriver.shown, so the test fails if the figure sits in a view that isn't displayed, not just if its text is wrong. The follow-on steps through prb_sprint to MTCourseAllRunRankActivity and the other ranking and detail pages don't change. They now run on synced data, which is a better check that the ranking lists the real players. The ConcurrentHashMap import goes; SensorSteps and FootSensor come in.

What the test should pin down is that a lesson synced from sensors shows 170m for a 100-step sprint. That holds only if the "distance" key is read. Without the bean change it should fail, and with it it should pass. Both players' rows need to be in the store before the page is judged.